In the message home screen, once a user has loaded a message tab's next page with "加载更多" and then switches to another tab and back, the returning tab does not reload from its first page. It appears to request a later page instead, so the refreshed list can skip the newest messages. The same wrong page is probably requested after posting a comment reply. A tab that becomes visible again, and a list refreshed after a reply, should always fetch page one so users see current messages from the top.

In MessageListFragment, onVisible calls requestData, with the loading dialog shown only while datas is empty. onSubmitSuccess of the reply dialog calls requestData(false). Neither touches mCurrPage. After "加载更多" advances mCurrPage to 2, both paths probably reuse that value. So a tab that is left and revisited asks /msglist for curpage=2 when it should quietly refresh from the start.

The smallest fix is to set mCurrPage = 1 right before requestData in both places, and to update the comments to say "from page 1". I could reset the counter inside requestData, but load-more presumably goes through the same call with the advanced page, so a reset there would break pagination. The reset belongs at the callers that mean "refresh". I still need to check how the response handler treats page 1: does it replace datas rather than append? If it appends, a revisit would duplicate rows.

The test should pin down the exact request. It serves a msglist answer with hasmore true so the "加载更多" footer appears. It opens the home page via toMessageHomePage(0) on a large screen, finds the visible fragment's view, clicks load more and asserts curpage=2&pagesize=20&classify_id=50 was sent. Then it clears the recorded requests, moves the ViewPager to item 1 and back to 0, waits for a classify_id=50 request, and asserts it is "/msglist curpage=1&pagesize=20&classify_id=50". The reply path would need its own test through the comment dialog. This one covers the tab-revisit case.